Match key lookups and creation are unreliable when several matching threads run at the same time. The lookup and find-or-create methods for match keys share one static primary key object and one static data bean across every caller. One thread's source id or legacy keys can be overwritten by another's before the read or insert runs. That can return the wrong match key or create a record with mixed-up fields. Each call should work only with its own values, so that concurrent matching produces correct results. The same problem exists in settlement key handling.

Right now MatchKeyBO holds a static MatchKeyPK named key and a static MatchKeyDataBean named bean. The comment on those static fields already admits that two threads can overwrite each other's fields. get, getAcceptRecordFor and findOrCreate all set matchSourceId, legacyKeyA and legacyKeyB on that one key before using it. The creation path fills the shared bean field by field, starting with matchSourceId and the legacy keys. The failure is a plain race. Thread A sets its legacy keys, thread B then sets its own, and A's lookup runs with B's values. Or a new match key is created with some fields from one call and some from another.

I could synchronize the methods or use a lock around the static objects. That would serialize all match key work just to protect two scratch objects that carry no state worth sharing. The simpler fix is to build a fresh MatchKeyPK at the start of each method and a fresh MatchKeyDataBean where the bean is filled. Then I drop both static fields and the stale comment. The objects are cheap, and nothing outside these methods should depend on them, though that is worth a quick search. One side effect: with a shared bean, any field not set on a given call kept an earlier call's value. A fresh bean starts empty, so I should check that every field the create path needs is set explicitly. ACCEPTA_KEY is a public constant and stays as it is.

SettlementKeyBO has the same pattern with a static SettlementKeyPK and SettlementKeyDataBean, so it gets the same treatment in get, both findOrCreate overloads and both create methods. A test should run many threads calling get or findOrCreate at once with different legacy keys. Each thread should get back a key matching its own inputs, and no created record should have fields from another caller.